The conversation manager no longer builds against the current messaging SDK and component factory. Several entry shapes it reads have changed: text messages, streaming tokens, form results, choice selections and the confirm, inquire and inform message payloads. Component creation now takes different argument names. The manager needs to work with these APIs again and keep producing the same chat components. Form submissions should be shown as a success or a failure message. When a voice-capable participant joins, the chat should show a status line that names them. Without these fixes the SDK cannot ship.

Right now the manager matches `Message.TextMessage` and reads `message.identifier` and a nullable `message.content`. It calls `createComponent` with `component`/`cid` in most places and with `name`/`componentId`/`componentAttributes` in the choices branch. It folds form results as a Kotlin `Result` and sends `StreamingToken.data` directly. The messaging SDK and the component factory have moved on. Static messages are now `Message.StaticContentMessage` with an `id`, and their content is a format type. Streaming tokens are a sealed type, either `MessageStreamingToken` with a `token` or `StreamingTokenValidation` with a `result`. Form results are a sealed `FormResult`. Nothing here compiles until each call site follows the new shapes.

The factory now takes `definition`, `name`, `properties` and `regions`, and the converter in the other file already calls it that way. I'll use those names everywhere: the chat response, the error component for unknown entries, the streaming response, the progress indicator and the choice-selection component. The choice attributes map can become `Map<String, Any>`. The selection text already falls back to "empty", and the other two values are a string and a boolean, so nothing null goes in.

For static content I only handle `StaticContentFormat.TextFormat` and use an empty string otherwise. This matches the earlier `?: ""` fallback for missing content. For streaming I map each token variant to its payload with a `when`, so the sealed type stays exhaustive. `ConversationEntryResult` now takes the identifier in its constructor, so I drop the `apply` setter. `Result.Error` no longer takes a star projection. The `when` over the send result probably has more cases now, so an empty `else` keeps it total without changing the success and error paths.

Form results change in meaning, not just in names. The old fold produced a message with only text on success and only failure text on failure. Now `FormRecordsResult` becomes an INFORM message, and `FormErrorResult` becomes a FAILURE message whose text comes from the first error's `errorMessage`. The renderer can then tell the two apart by type. The success text was a `FormResponseFormat` constant, so I'll keep a local `FORM_COMPLETED_SUCCESS` in the companion. `MESSAGE_ID`, `STREAMING_TOKEN_TYPE` and `STREAMING_DATA` also move there. `MESSAGE` comes from `AgentforceDataAttributes`.

The `AgentforceMessage` payload fields are renamed: `choices` becomes `result`, `confirmations` becomes `confirm`, and `messages` becomes `collect`. Confirmations are now typed `ResourceTypeMessage` entries with `property` and `value` instead of `FormConfirmInputHolder`. The attachment path calls `messagingComponentTypeMapper.value.createCopilotResponse`, which suggests the mapper is now lazy. A selected option now contributes its `value` rather than its `title`. For participants, I add a builder that turns a `ParticipantChangedEntry` into an `AGENTFORCE_CHAT_STATUS` component carrying the display name and the session-notification locator. It goes through `applyEntryProperties` so the tracking keys stay attached. I also add a `toComponentId` helper that trims the identifier suffix. Where the participant-changed handling calls the builder still needs a look.

Tests should pin these behaviours:
- A non-text static message yields an empty `MESSAGE`.
- Both streaming variants fill `STREAMING_DATA` with the right field.
- A form records result gives INFORM with the success text.
- An error result gives FAILURE with the first error's message.
- The choice selection uses the option's value, or "empty" when nothing is selected.
- The participant status component carries the display name and the tracking properties.